The reflection code in IAPGoogle that reaches Unity's player class is harder to read than it should be. A variable is named `classtype`, and it refers to the UnityPlayer class. The method lookup and invoke calls build explicit `Class[]` and `Object[]` arrays by hand. I'd like this cleaned up so the intent is obvious, with no change in behaviour.

Two places look up `com.unity3d.player.UnityPlayer` by reflection. One reads the static `currentActivity` field into `unityActivity`. The other, `CallUnity`, finds `UnitySendMessage` and invokes it statically. Both name the class `classtype`, which says nothing about what it holds. `CallUnity` also declares it as null outside the try block, even though nothing after the try reads it. I'll rename it `unityPlayerClass` in both places and declare it inside the try in `CallUnity`, at the point where it is assigned. Because `getMethod` and `invoke` are varargs, the parameter types and arguments can be passed directly instead of being wrapped in `new Class[]{...}` and `new Object[]{...}`. That compiles to the same calls.

I'm leaving the catch blocks and the return values alone. Passing the class object as the receiver of `get` and `invoke` also stays, because both the field and the method are static and the receiver is ignored. The existing comments still hold: a missing Unity player still drops the message silently. There isn't much to test. If there is a test, it should check that `CallUnity` still returns false when UnityPlayer is absent, and that a reachable static method still gets the three string arguments in order.